ActionRunner can fall through to calls into okhttp internal classes, RealConnectionPool.a and RealWebSocket.a, for kind 8 and any unlisted kind. These internal entry points are not ours to call. The runner should only handle the app's own deferred actions and stop depending on okhttp internals.

Right now the `when` in ActionRunner.run maps kind 8 to RealConnectionPool.a on the target. Every kind not listed goes to RealWebSocket.a, casting target to RealWebSocket. Both reach into okhttp3.internal packages through a method called `a`, whose meaning is unclear. So an unexpected kind ends up as a cast of the target to RealWebSocket, which is probably wrong for most callers. Okhttp owns its pool cleanup and websocket tasks and should schedule them itself. I'm dropping both branches and the two imports rather than mapping them to something else. With no else branch, an unlisted kind simply does nothing.

Still to check: whether anything builds an ActionRunner with kind 8 or with a kind the `when` doesn't cover. Those callers would now silently do nothing, so they need a look. A test should confirm that the listed kinds behave as they do today. It should also pin down that kind 8 and an unknown kind return without throwing.